When the server answers "0003" (login needed), screens send the user to login in different ways. Some pass extra arguments and some use a helper from another package. The home screen and the other screens should all handle "0003" through one shared login check, so the behaviour is the same everywhere.

In HomeFragment, two response handlers react to "0003" by calling `context?.navigateToLogin()`. One handler stores the study total count and the other fills the hot word book list. That extension comes from the `p0` package. The file also imports `p0.checkLogin`, so two different login helpers are mixed in one place. Elsewhere, for example in GrammarDetailActivity, HotWordBookListFragment and MyWordBookListActivity, the calls are `LoginNavigator.navigateToLogin(ctx, false, null, 3)` with hard-coded flags, while others use the single-argument form. I want one entry point, the `login.checkLogin` extension, and `LoginNavigator.checkLogin(ctx)` where the object form is used. Login redirects then probably follow whatever rule that check applies. I am not patching each caller's arguments.

I drop both `p0` imports and keep the `context?.` safe call, so a detached fragment still does nothing. Every "0003" branch in the other screens changes the same way, including MyCouponsFragment, MyOrdersFragment, the promo screens and ResultConsumer3. A test should check three things: that "0003" goes through the shared login check, that it does nothing without a context, and that other codes still show the toast.